The generated view binding classes, including the one for the ViewAtlasTroubleshooting layout, are built on in-project helpers: a local ViewBinding interface, AndroidViewLookup for finding child views, and BindingFailures for reporting a missing view. Because of this they sit outside the standard AndroidX view binding contract, and code expecting androidx.viewbinding.ViewBinding cannot treat them as bindings. The bindings should implement the AndroidX interface and use its standard child lookup. A missing required view should still be reported with its resource name.

Each binding's bind method walks a labelled missingId block. It sets id to the next required resource, looks up the child with AndroidViewLookup.findViewInTree(id, rootView), and breaks out on null. If every lookup succeeds, it casts the root (here to ConstraintLayout) and constructs the binding. After a break it calls BindingFailures.fail with "Missing required view with ID: " plus the resource name, then returns null. The class implements unnamed.ViewBinding, not the AndroidX interface, which is why it cannot be passed where an AndroidX binding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the reversed argument order from the old helper; getting it wrong would not compile, since the two types differ. I keep the labelled-block structure, the lookup order and the root cast as they are. I could drop the local failure helper, but the project routes this failure through its own reporter. For now I point it at n97.a with the same message. What n97.a actually does, and whether it throws like the old fail did, still needs a look. The trailing return null only matters if it doesn't throw.

The same edit applies to every generated binding: WorkoutDetailEmptyPhoto, SingleCheckmarkItem, ViewAtlasConnectStateButton, ToolbarShoeHome (where the root toolbar needs no lookup), Webviewwindow and the rest. The build also needs the AndroidX viewbinding dependency. A test should bind a complete inflated layout and get all three views. It should also remove one id and check that the reported message names that resource.